The reset-statuses option in the series bottom sheet crashes unless the clicked view happens to be a FrameLayout. Tapping it should close the sheet and restore default statuses whatever kind of view it is wired to. The same problem appears across the other series click handlers.

In ResetStatusesClickListener.onClick, the first statement casts clickedView to FrameLayout and stores the result in emptyFrameLayout. Nothing ever reads that variable. The cast still runs, though. If the view passed in is anything else, a ClassCastException is thrown before bottomSheetDialog.dismiss() and before the held statuses are swapped for a default MovieStatusesModel. So the listener depends on a layout detail it never uses. The fix is to delete the unused cast and drop the FrameLayout import, which then goes unused. Keeping the cast behind a type check would be pointless, because the handler only needs a plain View.

The same leftover cast pattern appears in the sibling handlers: ResetStatusesConsumer, the back, retry, report, download, watched, favourite and watch-later listeners and consumers. Each should get the same cleanup. A test should build the listener with a non-FrameLayout view and check that clicking dismisses the dialog and resets the statuses without throwing.